The logging task, which hands an entry to the reporter for kind 0 and to the log sink for any other kind, does not fit the rest of the project. Its list helper and its failure guard come from packages that probably do not resolve. I want it to build against the Kotlin standard library and the project's crash guard. Routing should stay the same. A part that throws should be switched off and logged, not take the app down.

The task's routing is sound. For kind 0 it skips if Reporter is switched off, calls Reporter.INSTANCE.report and reports any throwable against Reporter.class. For any other kind it checks LogSinkDispatcher and wraps the single entry with listOf. It then calls sink.record with the tag, a level of 2 and that list, inside a nested check on LogSink. This way a failure in record is charged to LogSink, and a failure building the list is charged to LogSinkDispatcher. The problem is the dependencies. CollectionsKt is imported from a bare collections package rather than kotlin.collections. The guard is probably a guard.Guard with isDisabled and report, which the project likely does not provide. I keep the structure exactly as it is and swap only the imports and calls. The new crash guard in safety offers isCrashing and handleThrowable. handleThrowable adds the target to a synchronized set and logs it with Log.e. The keys are Class objects, which its Any-typed set accepts.

One edge case: once a target has been handled, every later entry on that path is dropped with no further log. That includes a LogSink failure, which leaves the dispatcher still enabled. Tests should pin down several things. A throwing record disables only LogSink. A failure before record disables LogSinkDispatcher. A Reporter throw disables Reporter, and later runs on a disabled path do nothing. Other callers of the old guard still need a look.